The offset media period wrapper copies fields into throwaway locals before using them. It stores offsetUs in a variable named j, source in resultEvent, and callback in resultListener, and then refers to those copies. This makes every method harder to read than its logic needs. The time shifting is the part that matters, and the copies obscure it. It is not clear at a glance that each value goes into the inner period with the offset subtracted and comes back with it added. I want the methods to read the fields directly, with the same results in every case.

Right now each offset-bearing method in OffsetMediaPeriod copies offsetUs into a local j and then uses j in place of the field. This happens in getAdjustedSeekPositionUs, getBufferedPositionUs, getNextLoadPositionUs, readDiscontinuity, seekToUs and selectTracks. selectTracks also copies source into resultEvent. The two callback methods, onContinueLoadingRequested and onResult, copy callback into resultListener, null-check the copy, and call through it. None of these locals carries any meaning beyond the field it was copied from.

The cost is readability. The invariant I care about is simple. Positions go into the inner period minus offsetUs and come back plus offsetUs. Sentinels are the exception: Long.MIN_VALUE from the buffered and next-load positions, and -9223372036854775807L from readDiscontinuity. These pass through unshifted. A bare j at the bottom of a method hides which value is being added. Writing this.offsetUs at each use makes the symmetry visible, and the existing comments about inner time and sentinels line up with the code they describe.

There is a reasonable objection. Reading a field once into a local guarantees that the subtract and the add use the same value even if the field changes mid-call. I still expect offsetUs to be fixed for the lifetime of the wrapper, probably final, but I should confirm that before relying on it. If it were mutable, selectTracks would be the riskiest method. There the subtracted offset, the offset added to the return value, and the offset handed to each new OffsetSampleStream would all have to agree. The same concern applies to callback. It is set when prepare runs, and the existing comment says requireNonNull throws if prepare has not run. Reading it twice, once for the check and once for the call, is fine as long as nothing clears it concurrently, which I assume is the case on the playback thread.

Behaviour must stay identical in several ways. The sentinel checks still compare the inner value before any shift. selectTracks still rewraps a stream only when the slot is empty or the existing OffsetSampleStream wraps a different inner stream, so unchanged entries keep their wrapper. The callbacks still report this wrapper rather than the inner period. I am not changing the loop structure in selectTracks or the order of operations anywhere. Only the indirection through locals goes away.

The same tidy-up is being applied elsewhere in the project. That includes the metadata renderer's handler, decoder and lastPositionUs, the name and index in a key's toString, and the predicate's switch on local. So this file fits that pattern and needs no coordinated changes beyond itself.

A test should pin down the arithmetic with a fake inner period. seekToUs, getAdjustedSeekPositionUs and selectTracks should receive the outer position minus the offset and return the inner result plus the offset. The buffered and next-load positions should pass Long.MIN_VALUE through unchanged, and readDiscontinuity should do the same for its sentinel. Newly selected streams should be wrapped with the same offset. A previously wrapped stream that the inner period keeps should retain its existing wrapper instance. The continue-loading and result callbacks should deliver the wrapper itself, and they should still throw when invoked before prepare.